ListenReporter no longer builds against the reworked core API. The user's token is now reached through the user repository's current user, not through the settings. The refreshUltimateTv error fallback is also ambiguous under the RxJava overloads. It needs to compile again and keep its current reporting and fallback behaviour.

While it is not initialized, ListenReporter reads the token from AppCore's settings. If the token is non-empty and no request is in flight, it schedules one delayed activity-config request. Other callers now go through getUserRepository().getCurrentUser(), and VipPresenter and VipFragment have already moved from getUser() to getCurrentUser(). So I will read the token from the current user the same way. The condition itself stays as it is: a non-empty token and !requesting. One thing still needs a look: whether getCurrentUser() can return null before login. If it can, the old settings lookup was safer.

In the refreshUltimateTv chain, the lambda passed to onErrorResumeNext can match both the Function overload and the ObservableSource overload. UserPresenter already solves the same ambiguity with an explicit cast. I will cast to Function<Throwable, ObservableSource<UserBean>>, which keeps resumeOnTimeout as the handler. A test should check that an HTTP error still resumes through resumeOnTimeout with the same userBean.